The comments in the settlement screen refer to lifecycle hooks by the unclear names l1 and j1. The same happens in the payment, inbox and notification fragments. Readers can't tell which callbacks build the adapter or can trigger duplicate loads. The comments should name the real Android lifecycle methods.

In SettlementFragment, the class Javadoc says the adapter is built in l1. The comment above the loader == null check says overlays could double up when l1, j1 and onRefresh all fire before a response returns. No method in the class is called l1 or j1. The real hooks are onStart and onResume, so the comments point nowhere. The code itself is fine. The guard against stacking ProgressLoader overlays is correct, and only the description is misleading.

I'm renaming the references to onStart and onResume rather than rewording the comments around them, because the stated reasoning still holds. Several hooks can each request a load before the first reply. The same opaque names show up in the other fragments. PaymentFragment says j1 where it means onResume. InboxFragment and NewNotificationFragment say l1 where they mean onStart, and NewNotificationFragment says V0 where it means onDestroyView. I'm fixing those together so the wording matches everywhere. This touches comments only, so there is no behaviour for a test to pin down.